The service classes are full of redundant casts. The compiler flags them as unnecessary, and they clutter the code. Examples are casting the result of getService(X.class) to X and casting elements that already have the right static type. Clean these up across the services so the code compiles without those warnings and reads more plainly. Behaviour must not change.

In MemberInfoService the private helpers getRepoItemService, getProcessWebUIService and getProcessService each cast the result of getService(...) to the interface they pass in. The other services do the same, so getService on AbstractService probably returns the type named by the class argument already, which makes the cast redundant. In populateProcessInfo's loop, child is already declared as ProcessAreaDTO from the iterator cast, so casting it a second time at the recursive call adds nothing. I drop those casts and leave the cast on i.next(), because the raw Iterator still returns Object there.

I only remove casts where the static type already matches. Casts like (ITeamArea) on fetchItem results elsewhere stay, since those narrow an IItem. The same cleanup goes into the sibling services and URLUtil. No runtime behaviour changes, so the real check is a clean compile with the unnecessary-cast warnings gone. The existing service tests should still pass.